The alarm-triggered poll and the background polling worker go through different scrape entry points, and the manager's scrapeAllEnabledSites is empty, so it does nothing. Every trigger should run one shared routine that scrapes, filters and saves deals the same way.

Today the alarm receiver calls scraperManager.scrapeAndSaveNewDeals() on Dispatchers.IO and logs the size of the returned list. The polling worker runs a different path, ScrapeRunLambda(scraperManager).invoke(). Meanwhile scrapeAllEnabledSites has an empty body. So which logic runs depends on which trigger fires, and fixes such as keyword-mode matching or the typed per-site result may not reach every caller. I am moving the scrape flow into one extension function on HotDealScraperManager in app.alarm.sync. The worker, the receiver and scrapeAllEnabledSites will all delegate to it. That is why the manager's helpers and its mutex become internal rather than private.

In this file I only swap the call and add the import. The receiver still reads newDeals.size, so the shared function has to return the collection of newly saved deals. I probably also need to check whether anything else still calls scrapeAndSaveNewDeals. Failures should still land in the existing catch block. A test should pin two things. First, an alarm-triggered run should save and notify exactly what a worker run would for the same sites and keywords. Second, the logged count should match the number of new deals.